The `TaskRunnable3` dispatcher still has branches for task types 15 and 1. They cast to `ImageLoadTask` and `DispatchHolder`, which nothing in the project constructs and whose classes are not in the source tree. This dead code keeps the file from building cleanly and misleads readers. Those cases should be dropped, and the class comment should record why, consistent with the README.

`run()` switches on `taskType` and casts `this.target` to a type fixed for each case. Case 15 casts to `ImageLoadTask` and calls `editor.runWithCallbacks` on its `targetView`. Case 1 casts to `DispatchHolder` and calls `dispatcher.dispatch(dispatchHolder)`. Neither class exists in the tree and no caller builds those targets, so the branches can never run and they stop the file compiling. The class comment already explains the exclusion of library-internal cases nobody constructs. I am adding a matching sentence for cases whose classes are absent, rather than writing stub classes that only exist to satisfy these casts.

Deleting the two branches does not change the neighbouring cases. Case 14 keeps its `EditorHolder2` handling. Case 0 still follows the `socialChannelSheet2.updateSelectAllLabel(true); return;` block, and that return is kept. What happens now to a `TaskRunnable3` built with type 15 or 1 depends on the switch's default branch, which I still need to look at. I also want to grep for any place that passes 1 or 15 as `taskType`. A test should check that the remaining cases still dispatch correctly, and that the file compiles with no reference to the two removed classes.